In the test library list, the bottom section's knowledge list can show stale items. When the adapter is refreshed with new data, the nested list keeps the items from its first display. It should always reflect the current loginUserBean's knows_data, so users see the correct knowledge points.

In TestLibAdapter's bottom-row branch, the nested list's adapter, a TestLibBottomAdapter built from loginUserBean.getData().getKnows_data(), is set only when mView is first inflated and its BottomHolder is created. When the row view is recycled, the holder comes back from getTag() and setAdapter is never called again. The inner list keeps its old adapter, and any later change to loginUserBean never reaches the screen. The item click listener is already reassigned on every call outside the branch, so the data binding should follow the same pattern.

The simplest fix is to move the setAdapter call below the if/else so it runs for both new and recycled views. Inflation, setDivider(null) and setTag stay one-time setup. Keeping a single inner adapter and pushing new data into it would probably cost fewer allocations. It would also need TestLibBottomAdapter to gain an update method, and that is more change than this needs. I should still check that the click listener reads the current list rather than a captured old one. A test should refresh the adapter with different knows_data and confirm the recycled bottom row shows the new items.